The startup wiring code in the components provider has noise that makes it harder to review. When ProtobufMonitorService_Bean and MediatorManager_Bean are built, the deferred suppliers that break the circular dependencies are passed with a cast to Supplier, even though those locals are already declared as Supplier. A reader may think a real conversion happens there, or that these arguments differ in kind from the others. The wanted outcome is wiring code with no redundant casts, and with exactly the same construction order and runtime behaviour.

In this block most constructor arguments come from suppliers.get, which returns Object, so the (Supplier) casts on monitorServiceDep1, mediatorManagerDep3 and the others are needed and stay. The two lazy wrappers are different. protobufServiceSupplier and wiringSupplier are built as MapValueSupplier over the suppliers map and are declared as raw Supplier, so casting them to Supplier does nothing. Keeping the cast only hides the one point that matters: these two arguments are deferred lookups, not eager gets, and that is what breaks the cycle the comments describe.

I drop the cast on just those two arguments and leave everything else as it is. I am not switching the locals to a generic type or removing the other casts. The Object-typed dependencies need their casts to compile, and tightening generics here would spread into code I have not checked. The order matters too. The comments say a later statement must stay after line 350, or the monitor-service lookup returns null. So I move no statements, and both suppliers.put calls stay in place with the same keys. The raw Supplier type is unchanged, so any unchecked warnings should stay as they are.

The related startup classes get the same kind of tidy-up. One drops a redundant Map cast on a fresh HashMap. Another writes the reader and writer priorities as Priorities.USER instead of the bare 5000. A test should pin down that the project still compiles. It should also check that both beans still get suppliers that resolve lazily to the beans registered under the "f227d9e8…" and "ed65833f…" keys once those entries exist.